The swipe-to-refresh listener that the document list fragment attaches is named SwipeRefreshListener2. The name says nothing about what the listener is for, and the trailing "2" reads like a leftover. Readers should be able to tell from the name alone that it serves the doc list. Behavior must stay exactly the same.

In onCreateView, DocListFragment finds the doclist_swipe_refresh_view and sets its header size from swipe_refresh_header_position. It then registers a SwipeRefreshListener2, built with the fragment, as the OnRefreshListener. That class is final, implements SwipeRefreshLayout.OnRefreshListener, and keeps a reference to the fragment. Its javadoc only says "Swipe refresh listener", and the numeric suffix gives no hint of scope or purpose. The listener is bound to DocListFragment through its constructor, so a name that carries "DocList" describes it honestly.

This is a pure rename, so the class body and constructor signature stay as they are. The class file moves to the new name, and this fragment's import and its construction site switch over. Other references to SwipeRefreshListener2 elsewhere in the project still need a search so that nothing breaks. No new behavior needs testing. It is enough that the build compiles and that pull-to-refresh on the doc list still triggers the same refresh.